A topic someone just published shows up at the top of the discovery feed, but it never appears in their own "me" feed on the participation tab. The service that creates the companion "发表了一个话题" comment record needs to make that record show up there. The publish test should then check that the new topic appears in that feed, not only in discovery.

When a topic is published, CommentService also builds a comment with user and touser both set to the current user and content "发表了一个话题", then saves it with saveInBackground. That record is what should feed the participation "me" list. It never sets the valid flag, though. The query behind that list probably filters on valid being true, so the record is stored but never returned. I'll call comment.setValid(true) before the save. I prefer that to loosening the list's query, since other comments may depend on the valid filter. One catch: the save runs in the background and failures aren't reported, so the test has to run with the background work already finished.

In TopicPublishTest, after the existing discovery checks, I'll tap participative_bt and then participative_me_btn, and look up the XListView by R.id.xListView. Its adapter is a HeaderViewListAdapter, so I'll unwrap it with getWrappedAdapter. Then I'll assert there is exactly one row, and that the participative_item_topic_comment TextView in that row reads "楼下的猫". The count of one checks that the row comes from the publish and not from some earlier data.